The suspend-block classes such as ComplicationUpdateAction still extend a thin adapter base with short, opaque member names (j, o) and rely on several aliases for the same coroutine base. Each block should extend the coroutine base directly under its real member names, so that one clear base type remains and readers see create and invokeSuspend.

Right now ComplicationUpdateAction extends ld1 with arity 2 and overrides j and o. ld1 is only an adapter over CoroutineBlock: it declares j and o as abstract and forwards create to j and invokeSuspend to o. The aliases BaseSuspendLambda and RestrictedLambdaBase name CoroutineBlock under other names, and d21 names ld1. The extra layer adds nothing, and it hides what these methods are, which is the create/invokeSuspend pair of the coroutine machinery. I am dropping the adapter and aliases and overriding create and invokeSuspend directly. Keeping ld1 and renaming only at the call sites would leave two names for each method.

invoke has to call create(...).invokeSuspend(Unit) now, because j and o stop existing. The bodies stay the same, and so does the copy behaviour where the value argument is not kept. ComplicationsLoader, ScrollByBlock, BitSetCollector (the former single-argument d21 constructor, so CoroutineBlock probably needs a matching constructor), PollEmitContinuation and MultiStepContinuation change the same way. A test should check that invoke still runs the block to completion and resumes correctly at each label.